The address-save chain in the cart package still refers to an unclear `f.b.r` type and its single-letter methods, and to `SaveAddress.SaveAddressResponse`. Neither lines up with the RxJava `Single` API or the current response type, so it won't build. It should build against both again and behave exactly as it does now.

`AddressSaveChain` has two branches. If an address should be added to the cart, it reads `cartDao.getAll()` and chains `CartAddItemsChain` through the method `a`. Otherwise it wraps a successful response with the converted address record through `r.a`. The response type it builds, `SaveAddress.SaveAddressResponse`, is probably gone now that the sibling classes use `SaveAddress.ResponseValues`. The `r` type and `a` method names are unclear, and they don't match the RxJava calls the neighbouring classes are moving to.

I'll import `io.reactivex.Single` aliased as `r`, so the body stays small. The `a` calls become `flatMap` and `just`, and the response becomes `SaveAddress.ResponseValues` with the same `true` flag and converted record. `CartAddItemsChain`, `CartAddressMapper` and `AddressRemoveCallback` need the same renames to compile together. A test should check both branches: the cart branch goes through `CartAddItemsChain`, and the other branch emits a `ResponseValues` with `true` and the mapped address.